Counting records can only count a whole table today. Scripts need to count just the rows that match a condition, written the same way as the `using "WHERE ..."` clause that `delete` already accepts. Counting through a second record variable that shares its specification with the record the table was created for should also work and give a plain number. For an empty table that number is 0.

At present `prompt count of R` returns the size of the whole table, so the only way to find out how many rows match a condition is to walk them with `get all` and `while more`. `delete R using "WHERE born < 1900"` already passes a WHERE fragment through, so counting should take the same clause rather than get a filter syntax of its own. That keeps one way of writing conditions and probably lets count and delete share the code that builds the clause. I still need to check how the delete path attaches its fragment and reuse that. The other gap is a record that never had `create table` called on it, such as `record Q` with `set the specification of Q to S` while the table was made through R. Counting through Q should report the rows in the table behind S. I expect that is 0 here, not a failure, but I need to check how the count looks up its table for a record that did not create it.

In the basic test, the filtered count goes after the plain count of 2 and before the delete, and it should give 1, because only Bob has born 1850. The full-table counts after it keep their current values of 1 and 0, which shows the filter does not disturb the plain count. In the missing-record test, counting Q comes right after the table is created and must print 0 before the existing status messages. Those messages stay the same.